Our Robolectric UI tests click views with performClick, and that succeeds even when a button is hidden, inside a collapsed parent, or has zero size. A user could never tap such a view, so these tests pass against broken screens. We want taps in tests to fail clearly when a user couldn't tap the view, and we want an easy way to save screenshots of activities and dialogs under named files so people can look at them.

AppHost today has a single screenshot(Activity, File) helper. It takes the decor view's root, measures and lays it out at 720x1280 if its width is still zero, and writes a PNG. That path only covers activities. A dialog has its own window, and the only thing a test holds for it is a view, so there is no way to capture it. I'll move the drawing into a private screenshot(View, File) and have the activity overload delegate to it. A public shot(Object, String) then takes either an Activity or a view, uses the view's getRootView, and writes target/screens/NAME.png. That gives every screen a predictable place on disk.

For tapping, calling performClick directly skips every check that a user implicitly applies. tap(View) idles the main looper before checking visibility and size so layout is finished. It then requires isShown() and a non-zero width and height, and after that it clicks. The failure message names the view by its resource entry name. Views without an app id throw when asked for that name, so in that case I fall back to the class's simple name, and the message also includes the shown flag and the size. A null view fails right away. Tests should pin down that tapping a GONE view, or a view with zero size, raises an AssertionError, and that tapping a visible button actually fires its listener.